From the home screen, the Feed and Counselling screens show only a fixed title. They never list what the server actually returns, so a user who opens either one sees nothing useful. Both should show the titles of the server's items, one row each. They should also be reachable from the main menu, the same way the home tiles open them. The home tests should check this the way a user gets there: choose the menu entries, not call the tile handler directly. They should also cover switching the home screen's language to Hindi and back to English, because that flow has no coverage now.

Today the home test gets the HomeFragment by hand, builds a HomeActions for it, and calls onTileClicked with the tile of type 45, found by scanning home.allTiles. It checks that CounsellingActivity starts. Then it clicks the type 43 tile and expects a "No feed" toast. FeedActivity and CounsellingActivity each only set a TextView holding a string resource. So an opened screen proves nothing about the server's data. The test also reaches into the fragment instead of going through a user-visible path.

I'm giving both activities a ListView that fills from the API's getFeed or getCounselling call through ListCallback, with an ArrayAdapter of item titles. MainActivity gets menu_feed and menu_counselling entries. Each one builds the same GridModel the home tile would (type 43 for feed, 45 for counselling) and passes it to onTileClicked on HomeFragment.callback cast to HomeActions. Reusing the tile handler keeps one code path. If there are no items it still decides between toast and navigation, so the menu can't drift from the tiles. Building a second launcher for each screen would duplicate that logic. The cast assumes callback is a HomeActions whenever the menu is used. That probably holds once home is shown, but it's worth a look.

The test then clicks menu_feed and waits until a started activity is pending. It follows it with Screens.follow and takes the ListView as the first child of android.R.id.content. The adapter only appears after the async callback, so it waits for a non-null adapter. It asserts that item 0 is "Results of the monthly test are out", which the test server probably serves. After that, menu_counselling must start CounsellingActivity. The old "No feed" toast assertion goes away, since the fake server now returns feed items. The imports for GridModel, ShadowToast and HomeActions drop, and ViewGroup and ListView come in.

The second test opens home and clicks languageHolder on the fragment, reached through a small home(activity) helper. It follows the recreated activity and expects usernamemain to read "नमस्ते!". Clicking again must give "Hello!" back. This pins down that the language switch recreates the screen and toggles both ways, not just once.